In the user search screen, both search callbacks cast the `ReferrerBean` they already receive back to `ReferrerBean`. The cast does nothing, adds noise and draws IDE warnings. The code should read cleanly without it, and search and paging should work exactly as they do now.

`SearchUserActivity` calls `postHttpMessage` against "Imapi/search_user" in two places, and both pass a typed `RequestCallBack<ReferrerBean>`. So `requestSuccess` already takes a `ReferrerBean obj`. Each callback still assigns `final ReferrerBean bean = (ReferrerBean) obj;`, which is redundant. Probably it is left over from a time when the callback was untyped. The first callback appends `bean.getData()` items to `data`. The second clears `data`, resets `page` to 2, and then appends. I'm only touching the assignment, so none of that logic changes.

I could instead drop `bean` and use `obj` directly. Keeping the `final` local is the smaller edit and leaves the later references to `bean` alone. A null `obj` behaves the same either way, because casting null and assigning null give the same result. Other files get similar cleanups, so I should check that their callbacks are also generically typed before removing their casts. There is no behaviour to test, only that the code compiles and search results still load and paginate.